Null-parameter checks across the app go through an opaque helper, w9.a_2, with its methods p, o and e. Readers can't tell what they do, and the argument order, name first and value second, is backwards. I want these checks to use the standard Kotlin runtime intrinsics so the code reads clearly.

In AppDatabase_Impl, the open-helper factory pulls the Context out of config.a and then calls a_2.p("context", context) before it builds the c_2 configuration. The name of that helper says nothing. Judging by the call sites, p is a parameter null check, o is an expression null check, and e is an equality check. All of these have well-known equivalents in kotlin.jvm.internal.Intrinsics. I'm replacing this call with Intrinsics.checkNotNullParameter(context, "context"). The order flips to value first, then name, and the string stays the same so any exception message doesn't change. Once that's done the w9.a_2 import is unused here, so I drop it and import Intrinsics instead.

I don't want to wrap the helper or re-document it, because that would keep the opaque name around. Intrinsics is already what Kotlin code on the JVM uses for these checks. The same swap has to happen in the view models, ad listeners and UI lambdas. o maps to checkNotNullExpressionValue and e maps to areEqual. A test should pass a null context and check that it still throws, and that the message still names "context".